In the pay order screen, the field that holds the listener for an order's price-difference changes is named `price_difference`. That is the same string as the database child key it watches. It also breaks the naming used by the other listener fields in the class, such as `subtotaListener` and `orderStatusListener`. When reading the setup and teardown code, it is easy to mistake the field for data rather than a callback. Rename it so its role is obvious. Registration and removal must keep working exactly as they do now.

The activity registers a `ValueEventListener` on the "price_difference" child of the order under "knight_orders". It does this in both branches of the `actionpaytype` check, so the listener is attached whether or not the type equals "00". The listener is kept in a field also called `price_difference`. So the call to `setOrdervaluelistener` passes the string "price_difference" and an identifier `price_difference` side by side, which reads confusingly. The other listeners in the class follow a camelCase `...Listener` pattern, and this one alone uses snake_case and matches the key.

I rename the field to `priceDifferenceListener`, matching `orderStatusListener`. The string key "price_difference" stays untouched, because it names the remote node and changing it would break the subscription. Every use of the field has to change together. That means the declaration, both `setOrdervaluelistener` calls, and the teardown block, which calls `wilddogdifference.removeEventListener(...)` and then nulls the field. The field is private, so nothing outside the class should refer to it. A project-wide search is still worth a look to be sure.

Behaviour should not change at all. The same listener instance is attached, and the same instance is detached before it is cleared, so the removal still matches the registration. A useful check is to open the screen through both `actionpaytype` paths and confirm that price-difference updates still arrive. Then leave the screen and confirm the listener is removed, with no callbacks firing afterwards.